The monitor starts even when its YAML configuration is missing, unreadable or malformed. The load failure is only printed, and the monitor runs with null settings. It should refuse to start without valid settings. A missing file and a file that cannot be parsed should each fail in a clear, distinguishable way, so that startup stops immediately.

Right now the Configuracion constructor checks file.exists() and file.canRead() and silently does nothing when either fails, so the fields keep Java defaults such as null. Any exception from yaml.load is caught, printed and swallowed. The FileInputStream is never closed either. Callers therefore get an object that looks built but holds no database or schedule settings. AndreaMonitor then passes it straight to Marcador, which probably fails later and far from the real cause.

I will throw FileNotFoundException(path) in the else branch of the existence check and rethrow it as-is from its own catch, ahead of the generic catch. That way it is not wrapped. Every other failure, such as a YAML parse error or a cast problem, is still printed and then rethrown as IllegalArgumentException(path, ex), so the path and the cause travel with it. I will wrap the stream in try-with-resources so it closes on both success and failure. The constructor must already declare something compatible with FileNotFoundException, and that still needs a check. AndreaMonitor should exit when construction throws. A test should assert FileNotFoundException for a nonexistent path and IllegalArgumentException for a file containing invalid YAML such as "baseBlaster: [".